The enhance home screen still uses a handful of types from short, project-local packages: a state holder, an applier, a lambda implementation and the Box and Column scope instances. The Compose runtime and the sibling screens use the library's own types for these same roles. Because of the mismatch, the remembered dialog and back-handler state, the applier checks before each layout node is emitted, and the scope instances passed to content lambdas do not line up with what the runtime actually hands over. This screen should use the standard Compose runtime and foundation types, consistent with the neighbouring screens.

Today the screen composes a column with a model list, an ad box and an overlay that holds the premium dialog. Two values come out of remembered slots and are cast to `runtime.ComposableState`: the premium-dialog flag and the back-enabled flag. The code reads them through `getValue()` and passes them around as `dialogState`, `dismissState` and `backState`. Before each layout node is emitted, the code checks that `restartComposer.getApplier()` is a `runtime.ComposerApplier` and otherwise calls `Checks.invalidApplier()`. Content lambdas are built on `lambdas.ComposableLambdaImpl`, and the Box and Column scopes come from `layout.BoxScopeInstance` and `layout.ColumnScopeInstance`.

The trouble is that these names do not match the types the composer actually works with. The slots hold whatever the state factory returned, which is probably a library `MutableState`. The composer's applier is a library `Applier`. The scope lambdas expect the foundation scope instances. Where the local type and the runtime type differ, the casts and `instanceof` checks are at best misleading and at worst fail. The same swap is being made in the native-ad view and the compare screen, so keeping this file on the old names would leave the screens inconsistent.

I am switching the imports to `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.Applier`, `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the `androidx.compose.foundation.layout` Box and Column scope instances. Then I am retyping every local that held the old state type. A wrapper or adapter from the local types to the library ones is also an option, but it would keep two parallel vocabularies and add indirection on every recomposition. Since the runtime already provides exactly these types, a direct rename is the smaller and clearer change. The rest of the logic stays as it is: group keys, the `changed(...)` comparisons that rebuild the dismiss and exit callbacks, and the dirty-bit masks.

One subtle point is the applier check. `Applier` is the base type, so the test now accepts any applier the composer exposes instead of one specific implementation. I believe this matches what the library's own node emission checks, but I want to confirm it. The comment above the first check still says "any other applier fails here". I am only renaming the type in it, though it deserves a look afterwards, because with the base type the failure path realistically only catches a missing or foreign applier. I also have to make sure every cast site uses the same state type. If one `MutableState` local is mixed with an old-typed value, the assignments between `showPremiumDialog`, `dialogState` and `dismissState` would stop compiling.

Several imports in this file still point at short packages and are outside this pass: `layout.Arrangement`, `layout.BoxKt`, `layout.ColumnKt`, `layout.ColumnScope`, `layout.SizeKt`, `layout.SpacerKt`, and the `node` types. They probably need the same treatment later. For now I need to check that `ColumnScope` still fits the new `ColumnScopeInstance` wherever a scope is passed into column content. The other screens changing alongside this one have to agree on the same runtime types too.

For tests, the screen should compose under a real composition without hitting `invalidApplier`. Showing the premium dialog should flip the `MutableState` and render the overlay after the column. Dismissing the dialog should clear it. With the back-enabled state true, the back handler should intercept the press. After ConfirmExit sets that state to false, the next back press should pass through to `onExit`. A recomposition with an unchanged `onExit` should reuse the remembered callbacks.